The timer registry in EVAEventLogSender still reads entries through explicit casts, as if it held raw objects. This adds noise and hides type mistakes from the compiler. Lookups and removals by WWN should return EVAEventLogSender directly, with the compiler checking the element type.

Right now the code that looks up or removes a sender from s_timmers, inside a synchronized block, casts the result to EVAEventLogSender. That cast only makes sense if s_timmers is declared as a raw map. Once the map carries its key and value types, get(wwn) and remove(wwn) already return EVAEventLogSender and the cast becomes redundant. So the real work is in how s_timmers is declared and created, and I need to check that its key type matches whatever wwn is. I also need to find every other put, get and iteration over the map so they all agree on those types.

The locking, the null check after remove, and the start-time scheduling logic stay exactly as they are. Behavior should be identical. The check is that the code compiles without unchecked warnings and that existing scheduling and cancellation tests still pass.